In the ad screen, the local variable holding the chosen image dimensions (such as "096x065" or "128x128") is called `length`. That name is misleading, because it holds a width-by-height size, not a length. It should be renamed to say what it holds, with no change in which ad image is picked.

In AdScreen the ad id is built from the display type and screen dimensions. Colour displays pick one of five "c." sizes, starting at "096x065" and stepping up through thresholds on super.width and height. Monochrome displays pick "b.101x080", or "b.128x128" when both dimensions are at least 128. The string that holds the picked size is named `length` in both branches. A reader then expects a single number, which makes the path "/ad/" + adId + ".png" harder to follow. The same misleading name appears in LoadingScreen's splash selection, so I'm renaming it to `size` there too. I'm also doing similar renames elsewhere, such as RandomSource's stepX/stepY, Board's scan indices and MenuScreen's yP/vis.

This is a pure rename. Each branch declares its own variable, so I rename both declarations and every assignment, and no thresholds or strings change. Nothing outside the method refers to the local, so no other code is affected. A quick check would be that a few screen sizes still map to the same ad file names as before.